The `emit` override in `TagListViewEventCollector` names its parameter `p1`, which does not match the parameter name `value` that `FlowCollector.emit` declares. The mismatch draws a compiler warning about overriding with a different parameter name. It also makes every branch that inspects the event harder to read. I want the override to use the interface's parameter name so the warning goes away and the code reads naturally. Behaviour must not change: token errors, delete/change/add/remove successes, loaded friends and other errors must be handled exactly as today.

Today `TagListViewEventCollector.emit` takes a `BaseViewEvent` called `p1`. It branches on it against `BaseViewEvent.TokenError`, `TagViewModel.ViewEvent.DeleteTagSuccess`, the three change/add/remove success events, `GetAllFriendsSuccess` (whose `friends` goes into `allFriendsState`) and `BaseViewEvent.OtherError` (whose `code` is passed to `verifyCode`). The name `p1` is unclear. It diverges from the `value` parameter of `FlowCollector.emit`, which is why Kotlin warns about it. A named-argument call through the interface type would also expect `value`.

The fix is to rename the parameter to `value` and update every reference in the body. That covers the equality checks, the `is` checks, and the smart-cast accesses `value.friends` and `value.code`. I could instead suppress the warning, or keep `p1` and alias it in a local, but both keep the odd name around. Renaming to match the interface is simplest and removes the cause.

The main thing to watch is that no reference to `p1` is left behind. A leftover would fail to compile rather than misbehave, so the compiler catches it. Smart casts keep working after the rename because `value` is still a function parameter and so stable. The name `value` does not clash with `allFriendsState.value`, since that is a qualified property access and not the bare parameter. Other collectors in the project probably use the same `p1` naming. They likely need the same rename, and I still need to look at them. The snackbar messages, action labels, durations and the navigation to "login" stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins the behaviour down. It should emit `GetAllFriendsSuccess` and check that `allFriendsState` holds the friends. It should emit `DeleteTagSuccess` and check that `closeTagGroup` runs before `getTagList`. It should emit `OtherError` and check that the message comes from the event's code.